The SMB media entity that streams files from network shares no longer fits the rest of the project. It refers to SMBJ classes and methods under short, unclear package paths, not the library's named classes. It also reads source fields that the network source model no longer seems to expose under those names. The file needs to build against the SMBJ and BouncyCastle provider API that the sibling SMB browsing code now uses. Casting a file from a share must work as before: same connection, authentication and byte-range streaming.

Right now `SmbEntity` builds an `SmbConfig` whose security provider is `com.hierynomus.i.a.d`, with multi-protocol negotiation turned on. It connects to `resource.source.host` and then picks an authentication from `authMode`. Values 1 and 2 log in anonymously, 3 logs in as guest, and 4 uses `credentials.username` and `credentials.password` with the host as the domain. Any other value leaves `session` null, so nothing is written. After opening the file, it reads the remaining length through `file.getFileInformation(y.class).a()` and loops while that count is above zero. A read that returns -1 also stops the loop.

The trouble is the unclear names: `com.hierynomus.d.a.y`, `i.a.d` and the bare `a()`. The sibling code is moving to the library's readable types. `SmbFileSource` now uses `BCSecurityProvider`, `AccessMask`, `SMB2ShareAccess` and `SMB2CreateDisposition`, and `NetworkFile` now uses `FileIdBothDirectoryInformation`. If this class keeps the old references, the project probably stops building once the dependency is resolved by its public package names. The source model also probably now calls these fields `name`, `mode` and `server` instead of `host`, `authMode` and `credentials`. I still need to look at `NetworkSource` to confirm that `name` carries the same host address that `client.connect` and the domain argument expect.

I could add small alias classes so the old names keep resolving. That would only hide the mismatch, so I'd rather name the real types directly. The provider becomes `com.hierynomus.security.bc.BCSecurityProvider`, matching `SmbFileSource` so both code paths negotiate the same way. The length query uses `FileStandardInformation.class` with `getEndOfFile()`, which is the file's size and so fits the existing "remaining bytes" loop. The mode numbering, the anonymous/guest/credentials branches, the quiet failure handling and the rule that `release()` always runs last all stay as they are. I'll update the Javadoc and the inline comment to say `name` and `mode`, so they keep matching the code.

Edge cases I want to keep: a failed connect leaves `connection` null and only `release()` runs. An `SMBRuntimeException` during authentication nulls the session. An unrecognised mode writes nothing. A test should stream a known file from a share under modes 1 through 4 and check that the byte count matches `getEndOfFile()`, including when starting from a non-zero offset. It should also check that an unknown mode or an unreachable host writes nothing and still releases. Callers that build the source object with the new field names still need a look.